Several Robolectric test classes each carry their own copy of the code that paints a one-colour PNG and embeds it as cover art in an MP3 with jaudiotagger. These are MediaNotifierTest, PlayerFragmentTest, HomeScreenWidgetTest and ActivityAllContentTest. The copies have already drifted in image size, in whether a tag gets created first, and in the picture type they set. I want one shared way for tests to give a generated track cover art of a chosen colour, so every test sets up artwork the same way and future tests don't paste yet another copy.

Right now MediaNotifierTest has a private embedCover that builds an 8×8 BufferedImage filled with its COVER constant. It writes the image to PNG through ImageIO and sets it on the tag from AudioFileIO.read as an "image/png" Artwork. PlayerFragmentTest has a nearly identical embedArt(File, int) that takes the colour as a parameter. HomeScreenWidgetTest and ActivityAllContentTest inline their own versions. Those use a 50×50 or 64×64 blank image, and one of them uses getTagOrCreateAndSetDefault and sets picture type 3. The shared fixture for writing test MP3s is Tracks, which already imports jaudiotagger, so the helper belongs there as a static method taking a file and an RGB value. I'll lift PlayerFragmentTest's version, since it is already parameterised, and make it public static on Tracks. Then MediaNotifierTest calls it with COVER and drops its jaudiotagger and ByteArrayOutputStream imports.

There are edge cases in folding the other variants in. Tracks writes ID3 tags for every file it adds, so probably getTag() is never null there and the create-tag call isn't needed. That still needs a look. The widget and library tests only check that some art exists, so passing black (0x000000) keeps their meaning. The 8×8 size is fine for them. Dropping picture type 3 changes what the widget test writes. I should confirm the art-loading code doesn't filter on front-cover type before I rely on that. PlayerFragmentTest passes colours without an alpha byte. TYPE_INT_RGB ignores alpha anyway, so the behaviour there stays as before. Its unused assertFalse import can go while I'm in the imports.

For testing, the existing assertions are the check. MediaNotifierTest should still find the COVER colour in the notification. PlayerFragmentTest should still see red and blue cover pixels. The widget and album-tile tests should still detect artwork.